The save and load code for the time difference calculator's preferences needs tidying. In SaveTimes, an editor is created but not used for the two dates: each date is written through a separate, freshly created editor and committed on its own, and then the unused editor is committed with nothing in it. Every preferences lookup in the activity also passes a bare 0 as the mode, which hides the intent. The wanted outcome is that the two saved dates are written as one batch and committed once, the mode reads as private, and LoadTimes uses a clearer local variable name.

SaveTimes gets the "TIMEDIFFCALC" preferences and creates settingsEditor, but then calls settings.edit() twice more, once for "date1" and once for "date2", committing each immediately. After that it commits settingsEditor, which holds no changes. The result is three commits, two of them disk writes, where one would do. The two dates also land in separate transactions, so they are not stored as one unit. The editor already exists and is committed at the end of the method, so the fix is to put both putLong calls on settingsEditor and let the single commit that already follows write them together. That matches SaveSettingsFilters and SaveSettings24h, which already build up one editor and then commit it.

I keep commit rather than switching to apply. Apply would change when the write happens relative to whatever follows the save, and I want no behaviour change beyond dropping the extra writes. The keys and the values written, date1.getTime() and date2.getTime(), stay exactly the same, so data already saved still loads.

Each getSharedPreferences("TIMEDIFFCALC", 0) call in SaveTimes, SaveSettingsFilters, SaveSettings24h, LoadSettings and LoadTimes gets Context.MODE_PRIVATE instead of 0. MODE_PRIVATE has the value 0, so this only states the intent; the file and its access mode do not change. Any other getSharedPreferences calls in the class should probably be updated the same way, and I still need to check whether others exist. In LoadTimes, the local named timer holds a millisecond timestamp, not a timer, so I rename it to time. Its logic stays the same: read "date1" and "date2", defaulting to the current time.

A test should save two distinct dates, recreate the activity or read the preferences fresh, and check that date1 and date2 come back with identical millisecond values. It should also check that when neither key is present, both loaded dates fall back to roughly the current time. The filter and 24-hour settings should round-trip unchanged, confirming the mode change is behaviour-neutral.